Code across the camera plugin casts MapView to View before every getContext() or post() call. It also uses odd names such as context1, getContext2 and runOnUiThread2. This makes the code noisy and hard to read. The casts should go and the names should be plain, with no change in behaviour.

Right now CameraPreferences casts mapView to android.view.View just to call getContext(). Its constructor takes a parameter named context1, and its accessor is called getContext2. The same cast shows up in TaskLocationController, CameraStreamer and CameraDropDownReceiver, and CameraStreamer has a helper named runOnUiThread2. MapView can probably use getContext() and post() directly, so the casts add nothing. The odd suffixes were likely chosen to avoid clashing with other names. In CameraPreferences I can rename the parameter to context and assign this.context = context. In CameraStreamer the helper is private and the class is not an Activity, so naming it runOnUiThread should not shadow anything. After that the View imports can go.

Renaming getContext2 to getContext breaks every caller, so I need to find all callers in other files and update them. The preferences read must still use the MapView's context and not the context passed in, and the existing comment says so. A test should check that CameraPreferences reads from the MapView's default preferences and that getContext() returns the passed-in context. It should also check that CameraStreamer's runOnUiThread still posts through the Activity.